When the code base is a "file:" URL whose path holds two spaces in a row, such as "file:/my%20%20dir/", only the first "%20" becomes a space. The derived local path is therefore wrong. Every "%20" should be decoded, wherever it stands.

In PsConfig, the "file:" branch walks m_codeBase with indexOf("%20", oldPos). It copies the text before each match plus a space, then moves oldPos three past the match. The loop only continues while the match lies strictly after oldPos. So when one "%20" ends exactly where the next begins, indexOf returns oldPos itself, the condition fails, and the loop stops early. The remaining escapes stay undecoded, and the comment even describes this strict-after rule as intended.

The fix is to accept a match at oldPos too, using >= instead of >. This is still safe for the no-match case, because indexOf returns -1 and oldPos is never negative, so the loop ends as before. I am not switching to URLDecoder, because that would also turn '+' and other escapes into characters and change more than asked. The comment needs updating to match. A test should cover a single "%20", two and three consecutive ones, one at the very end of the string, and none at all. It should also check how the tail after the loop is appended, which I still need to look at.